The invite-success dialog in the visitor invitation screen is built with MaterialDialog builder calls that use single-letter names (b, c, a). Nobody can tell what each call sets, so the dialog is hard to read and hard to change safely. The code should use the library's named builder methods, and the dialog should behave exactly as it does today.

After a successful invitation, the code sends the INVITE_VISITORS local broadcast. It then builds a MaterialDialog with a chain of calls: b with the message text, c with "确定", a with a SingleButtonCallback whose onClick finishes the activity, b(false), and finally c(). The same letter means different things depending on the argument. For example, b(String) is the content and b(false) is cancelability, while c(String) is the positive button and c() shows the dialog. That overloading is what makes the chain so hard to follow. I'm mapping each call to its readable equivalent: content, positiveText, onPositive, cancelable(false) and show.

I'm replacing the calls in place and keeping the callback body and argument values unchanged, so the behaviour stays the same. The dialog still can't be dismissed without pressing the button, and the activity still finishes only through onPositive. Other activities build MaterialDialogs with the same short calls. Their negative buttons need onNegative and negativeText, and contentColor also needs mapping, so they should get the same treatment in this sweep. A quick manual check is enough: after inviting, the dialog appears, ignores back and outside taps, and closes the activity on confirm.